The account module's authorization-failure reporting still calls the BI reporting adapter through its old JS-exception method. The adapter interface is being reduced to a smaller, consolidated set of reporting calls, and other modules are moving over in the same effort. Until this module follows, it will not compile against the new adapter, and its failure events will not flow through the same channel as the rest. Every authorization failure path should keep reporting the same package, page, tag, code and message through the consolidated entry point.

In this account module there are four places that report an authorization failure to BI. One is in the activity-result handling, two are in the silent sign-in flow ("silentSignIn" with the returned status, and "common" with a fixed code of 200), and one is in the IAuthCallback path. Each one gets the adapter from QASDKManager, checks it for null, and calls reportJsExceptionToBI. The arguments are the context, the package name and page path from BiUtils, TAG, the code as a string, and a short message that names which path failed. The IBiNormAdapter interface is being narrowed. The detailed, six-argument reporting calls that other modules used under different names (reportJsExceptionToBI in the router, reportDetailed in Canvas, Web, HwPay, the shortcut adapter and the share dialog) now all go to reportShare. That method takes the same parameter shape, so this module has to switch to it too.

I am keeping the edit to a plain rename at each call site. The parameter list matches exactly, so there is no reason to add a local wrapper or to reorder arguments, and every piece of the reported data stays the same. The null check on the adapter stays as it is, so a host with no adapter installed still skips reporting quietly. The callback invocations next to these calls do not change, so callers see the same failure results as before.

Any other callers of the removed adapter method, and any host implementations of IBiNormAdapter, probably still need a look so the whole build stays consistent. A test should mock the adapter and drive each of the four failure paths. It should check that reportShare receives the expected code string (the resultCode, the status, "200", the errorcode) and the matching message text. It should also check that a null adapter causes no crash.